Several method names in the customer transaction screens are misspelled or misleading, and this makes the code hard to read and search. `openAdddTransaction`, `openImaedialog`, `mcancelClick` and `postAddedmethod` have typos or say nothing about what they do. `getMimeType` returns a file extension, not a MIME type, and a doc comment has to warn readers about that. The two SMS-wording parameters are called `val` and `val1`. I want clear, correctly spelled names throughout, with comments and callers updated to match, and no change in behaviour.

Today the entry screen opens its dialog through `openAdddTransaction`, with three d's. The attachment chooser is `openImaedialog`. The remove-attachment callback from `SelectedImageAdapter.CancelClick` is `mcancelClick`. The post-save step that optionally launches an SMS intent is `postAddedmethod`. That last method takes `val` and `val1`, which carry "got"/"gave" and "from"/"to" and are spliced into the message text. `getMimeType` asks `MimeTypeMap` for the extension of the content resolver's type, so it returns something like "pdf". Its doc comment has to say it is not the MIME type. Comments elsewhere in the class repeat all of these names.

The names are the only problem. Nothing misbehaves. They cost readers time, and a search for "openAddTransaction" finds nothing. The misleading `getMimeType` is the worst case, because a caller could reasonably assume it returns something like "application/pdf". I'll rename it `getExtension` and shorten its comment, since the name now says what the comment had to explain. `openAdddTransaction` becomes `openAddTransaction` and `openImaedialog` becomes `openImageDialog`. `mcancelClick` becomes `onCancelClick`, which follows the usual listener naming. `postAddedmethod` becomes `onEntryAdded`, and its parameters become `verb` and `preposition` because that is their grammatical role in "You got Rs. X from". I considered keeping the old names as deprecated forwarders. This is an app, not a library, so the callers all live in this project, and plain renames are cleaner.

Renames cross class boundaries, so the rest of the work is finding every caller. `mcancelClick` is declared on the `CancelClick` interface inside `SelectedImageAdapter`, and the adapter calls it from the remove button's click listener. The interface method, that call, and both implementers have to change together or the build breaks. The implementers are this activity and `Customertransactionshow`. `Customertransactionshow` also has its own `openImaedialog`, which I'll rename the same way so the two screens stay consistent. `postAddedmethod` is public and is called from `TransactionSaveListener` as well as from the two Firebase completion callbacks in `openAddTransaction`. All four call sites need the new name.

While in these files I'll tidy the names in the upload listeners too. `TransactionImageUploadListener` and `ShowTransactionImageListener` each hold a field called `context`, but it is an upload-state object, not an Android `Context`. Calling it `state` avoids confusion. `firabasedataurl` becomes `url`. In `Dashbord`, `opendialog` and `openDialog` differ only in case, which makes them easy to mix up. I'll rename them `openExitDialog` and `openAddCustomerDialog`. Anything that reaches these methods by string, such as an `android:onClick` attribute in a layout XML, would not be caught by the compiler. I need to grep the layouts for the old names before finishing.

Behaviour must be unchanged. The SMS body should come out byte-for-byte the same, just built from renamed locals. The "PAY"/"credit" and "RECEIVE"/"debit" pairs passed to `openAddTransaction` stay the same. The doc type stored on each `DocumentModel` is still the extension from the same lookup, for gallery picks, file picks with or without `ClipData`, and camera captures. Comments that reference the methods also need updating: the notes on `number` and `selectedData`, the PDF date-substring note, and the `onActivityResult` request-code note. Otherwise they point at names that no longer exist.

Tests don't need new assertions so much as a check that nothing moved. A clean build proves the interface and every caller agree. The SMS text for a debit entry and for a credit entry should still read "You got … from" and "You gave … to" with the same business details. Removing an attachment should still take the item at the tapped adapter position out of the shared static `selectedData`. Attachment doc types should still be extensions such as "pdf" or "jpg".